Several places in the app set window flags, window features, layout sizes and colors using bare integers such as 16, 1024, 1, -1 and -16777216. Comments explain what each number means. That works, but anyone reading the code has to trust the comment or look the value up, and a wrong number would slip through unnoticed. In the crop dialog fragment, and in the other screens that do the same thing, these magic numbers should be replaced by the platform's named constants. Behavior must not change. The aim is only to make the code readable and reviewable without a lookup.

Today the crop dialog fragment passes raw integers to the window APIs. In `setLoading`, `setFlags(16, 16)` and `clearFlags(16)` toggle the flag that blocks touches on the activity window while loading. In `onCreateView`, `requestFeature(1)` and `setFlags(1024, 1024)` remove the title and make the dialog fullscreen. In `onStart`, `setLayout(-1, -1)` and `new ColorDrawable(-16777216)` stretch the dialog window to fill its parent and paint it opaque black. Each call carries a comment that decodes the number. The code is correct, but readers have to trust those comments rather than the code itself.

The fix is a like-for-like swap to the named constants: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK`. These constants have the same values, so the compiled behavior is unchanged. Once the names say what the decoding comments said, those comments are redundant, so I trim them. I keep the reasons that the names can't carry: touches must be unblocked again or the activity stays untouchable, and `requestFeature` must run before content is added. I could also define local constants in the class, but that would just rename platform values and add one more place to check. The platform names are what Android readers already know. Using them needs imports for `Color`, `Window` and `WindowManager`. `ViewGroup` and `ColorDrawable` are already imported.

The same pattern appears in `Save_ShareActivity`. It uses the title and fullscreen calls in `onCreate`, and flags 1 and 2 on the share intent, which should become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I'll update that file too, and probably other screens that need a look for similar literals. One thing to be careful about is the context of each number. The value 1 means a window feature in one call and a URI grant in another, so each literal has to be matched to the API it is passed to, not to its value alone. The layout id 2131558596 in `onCreateView` is a resource id, not a platform constant, so I leave it alone here.

Because the values are identical, there is no new behavior to test. A sensible check is that the crop dialog still opens fullscreen with no title on a black background and fills the screen. The activity should ignore touches while loading and respond again once loading ends. The share viewer should still open the content URI.